When incorporating a debit batch ("remesa de cargos") fails, for example because no file path has been chosen or the file cannot be read, the window gives no sign of it. The error is only written to the log, and the user is left with an enabled window and no feedback. The failure should be shown to the user in the window instead, and no success window should appear.

Right now jbtnIncorporarActionPerformed calls Auxsuc.incorporaRemesa and catches only ParseException, which it just logs. Read failures never reach this handler at all, because incorporaRemesa in Sucursal catches IOException internally and logs it. So with an empty or bad path, the click has no visible effect. Sucursal now logs the IOException and throws it on, and declares it. That means this frame has to handle it as well.

I extend the catch to ParseException | IOException, which also needs the java.io.IOException import. In that branch I keep the log call and write "Error, no se ha podido incorporar la remesa" into jtxaVerRemesa, the text area the user is already looking at. I put it there rather than opening a separate dialog, to keep the flow simple. Because the exception escapes before setEnabled(false) and before jfrmOperacionRealizada is created, the frame stays enabled and no result window opens. A test should press jbtnIncorporar with no file selected. It should then check the exact message in jtxaVerRemesa and check that no jfrmOperacionRealizada is open.